The test classes' doc comments refer to things outside the code. The settings tests carry section numbers like "1.11", "1.12" and "1.15". Other test classes carry tags like "J1", "J23" and "part7.md". A reader of the tests cannot follow these, and they go stale when the outline they point to is renumbered or reorganised. The comments should describe only what each test checks, in plain words, so the suite explains itself and stays accurate without any outside document.

Right now every doc comment in SettingsTest carries a number tag. There is one on the class ("1.11 password, 1.12 balances...") and one on each test method: balancesSwitchesCache, logOut, changePassword, feedback, checkInAndLevel and pages. The numbers don't even follow the method order; pages is tagged 1.9 and sits last. The same habit shows up in RechargeTest ("7.8 ... part7.md J23") and ChatAccountTest (the J1, J2, J3 and J30 prefixes). These tags are probably leftovers from a planning outline. They give a reader nothing to act on, and each one is a promise of correspondence that nobody checks.

I could fix the references so they point somewhere meaningful, but that keeps the coupling. I'll drop the tags and keep the prose that follows each one. That prose already says what the test pins down, for example "the old password checked, then the new one set; a short one is refused". Where a sentence started right after the tag, I capitalise its first word so it still reads as a sentence. In ChatAccountTest the multi-line comment only loses its leading "J3:". In the class comment I remove the parenthesised J-tags but keep the list of topics.

This touches only comments. No assertions, test names or annotations change, so the tests behave the same. The same clean-up applies across the other test classes that use these tags. I still need to search the rest of the suite for leftover "J" or section-number prefixes and for "partN.md" mentions, so nothing half-converted remains. Running the suite afterwards only confirms it still compiles and passes; there is nothing new to test.